The SettingsManager API is hard to read at call sites. A single name like setValue covers both native writes and bridge-originated writes. getString and getBoolean hide whether a default is applied or a value is converted. setLandscapeLayout is called with false even in landscape when split pane is not permitted, so it really records split-pane mode. The offline toggle's names do not show that it sets an override. Callers in the menu activity, weather routing, dev options and JS bridge should use names that say what each operation actually does, with no change in behaviour.

In MenuActivity I call SettingsManager in several places. I reset the layout flag in resetSettingsState. I read App_CurrentPage with a GRIBOffshore fallback. I forward changed settings after an activity result. I check and clear the one-shot Internal_ReloadWebview flag. I flip offline mode from the menu, and I dump settings on request. Each call works, but the name rarely tells a reader which variant they are getting, and that is why the names need to change.

The clearest case is setLandscapeLayout. The orientation switch passes true only when the orientation is landscape and splitPanePermitted holds, and false otherwise, including landscape without permission. So the flag means "split pane is in use", and I will call it setSplitPaneMode. The reads are ambiguous in a similar way. getString with a default becomes getSettingAsStringOrDefault. The plain getString used in DTWeatherRouting becomes getSettingAsString. getBoolean and getBooleanValue are two different reads that currently look alike. The first, used for Internal_ReloadWebview, becomes getSettingAsBooleanWithConversion, and the second, in DevOptionsFragment, becomes getSettingAsBoolean. setValue splits along its two arities. The three-argument native write becomes addSettingNative, and the five-argument form that carries a RequestSource and caller key from the bridge becomes addSetting2. I am not fond of that last name, but it keeps the bridge path distinct from the native one. processChangedSettings becomes notifyChangesForWebview, which says what it does. isOfflineMode and setOfflineMode become isOffline and setOfflineOverride, and dumpSettings becomes dumpAllSettings.

I could keep the old names as deprecated aliases, but then each operation would have two names, and that is the confusion I want gone. A straight rename is better because the compiler finds every caller. The cost is that every call site changes together. Besides this file, that means DTWeatherRouting, DevOptionsFragment and JsBridgeFragment, where getSettingsAsJSON becomes requestSettings and setTileLayerUrl becomes setTileUrl. The declarations in SettingsManager, and probably OffshoreSettingsManager for updateRoutingParamsTimestamp, have to be renamed too. Any other caller still needs a check.

Arguments and control flow stay exactly as they are. The App_CurrentPage read keeps its GRIBOffshore default. findMenu's result is still used without a null check, which the existing comment already notes. The toggle still negates the current offline state and passes "Toggle-Offline-State" and true. The reload flag is still cleared to Boolean.FALSE before isForceClear2Reload is set. The prefix-matching scan after notifyChangesForWebview is untouched.

The risk in a rename like this is mapping an old name to the wrong new one. Either Boolean read could end up pointing at the other implementation, and so could either setValue overload. If that happened, a value might no longer be converted, or a write might lose its RequestSource. I will match each renamed method to its old body rather than to its name alone.

Tests should pin down behaviour, not names. The App_CurrentPage fallback must still resolve to GRIBOffshore when the setting is unset. Internal_ReloadWebview must be reset after a single reload, so a second result does not reload. The offline toggle must invert the state each time. In landscape without split-pane permission, the split-pane mode must be false. Beyond that, a clean build across the project confirms no old name is left.